Several names in the chat user code mislead readers. The list of names a user has invited is called "blocked names". The per-buddy HTML chat log writer is called "notifier". The IP-to-region lookup result is stored as "client type". This makes the invite and logging flow hard to follow and easy to break. Rename these so the code says what it actually does, with no change in behaviour.

In StopTalkHandler, ending a talk between two users drops each from the other's buddies. It then calls removeBlockedName on both sides and removes the two buddy relations on the server. Finally it calls notifier.removeLogger for each lookup key. The "blocked" list is really the set of names a user has invited, which InitHandler adds when an invite goes out. The notifier is an HtmlLogWriter that writes the chat to a file. These names don't match what the code does, and they clash with the genuine blocking check in pendingInvites.isBlocked.

I'm renaming things in ChatUser, not adding wrappers or aliases, so that one name means one thing. The blocked-name methods and count become their invited-name versions, and notifier/initNotifier become chatLog/initChatLog. Every caller has to change with it: this handler, InitHandler, DefaultCommandHandler and the cleanup in ChatUser. The same goes for clientType becoming country and ServerConfig.dispatcher becoming ipRegionLookup. Other callers probably exist, so I'll search the project for them. A test should pin down that stopping a talk still clears both sides' invited names, buddy relations and log writers.